The donation repository and the factory that builds it are still tied to the Java-facing remote interfaces, CampaignApi and DonationApi, in the donation.remote package. The factory's constructor also demands the concrete DateFormatter and GetUtm factory classes from DonationServiceModule. This couples the data layer to the DI module and to a remote API surface we want the repository to stop depending on. The repository should instead depend on the app-level remote data source abstractions for campaign and katresnan calls. The factory should accept any provider for each of its dependencies, so wiring stays flexible.

Right now DonationRepositoryFactory holds a Provider<CampaignApi> and a Provider<DonationApi>. In get() it casts to those types and passes them into DonationRepositoryImpl in the order CampaignApi, PlaybackControl, DonationApi, DateFormatter, GetUtm. Its constructor takes raw Providers for the first three arguments. For the last two it takes DonationServiceModule.DateFormatterFactory and DonationServiceModule.GetUtmFactory, so the factory imports the DI module just to name those types. That is backwards: a factory should not care which concrete provider produces its inputs.

DonationRepositoryImpl is being retyped to take the app.donation.remote interfaces DonationRemoteDataSource and KatresnanRemoteDataSource in the first and third slots. DonationRemoteDataSourceImpl now implements DonationRemoteDataSource rather than CampaignApi. So the factory has to follow. Its field generics, the casts in get(), and the comment describing the argument order all switch to those two interfaces, with the positions unchanged. I'll also loosen the last two constructor parameters to plain Provider, which lets me drop the DonationServiceModule import entirely. Fields are assigned as-is and casting still happens only in get(), matching the note in the class comment.

The risk is in callers. Anything that constructs this factory with the old module factory classes still compiles, since those presumably are Providers, but that needs a check. Whatever supplies the first and third providers must now yield objects implementing the new interfaces, or the casts fail at runtime with ClassCastException. In particular, the binding behind the katresnan slot has to produce a KatresnanRemoteDataSource implementation, and I still need to confirm that. A test should build the factory with stub providers returning DonationRemoteDataSource and KatresnanRemoteDataSource fakes. It should assert that get() returns a fresh DonationRepositoryImpl on each call, wired in the expected argument order.